The car navigation extensions on the guidance point list no longer fit the list's point lookup. Different screens fetch a point by index through several differently named accessors, and the guide point's highway-to-highway check is no longer read as a plain property. The helpers for distance, images, lanes, intersection and road names, target icon, signboard, and the highway flags should work against the single, consistent lookup. Their behaviour should stay exactly the same, including the fallbacks for missing points, so the navigation screen, map controller and view models keep showing the same guidance.

Right now every helper in this file except `hasNextGpValid` reads a point through `getPointAt(getIndexByMode(mode))` and then goes to `guidePoint`, `distanceFromCurrentLocation` or lanes. Elsewhere the same lookup goes by other names: `getGuidePoint`, `getTarget` and `getPointByIndex` in the navigation screen, map controller and view models, with `getIndex` beside `getIndexByMode`. Those call sites are moving to one accessor, `getForecastPoint`, and to `getIndexByMode` alone. This file is probably the last one still calling `getPointAt`, so it has to follow or it will not compile against the unified list.

The second mismatch is `isHighwayToHighway`. Here it is read as a property in three places: the loop in `createDispGpViewDataList`, `hasValidShowGp` and `hasNextGpValid`. On the guide point it is probably a function now, so each read becomes a call. The truth value it gives for a point should be what the property gave, and that is worth checking on the guide point type itself.

I could keep `getPointAt` as a thin alias on the list and leave this file untouched. That would bring back the spread of names that the other call sites are dropping, and `CarMapController` already imports `hasValidShowGp` and `nextRoadName` from this file in place of its own `isOnExpressway` and `streetName`. So this file becomes the shared entry point and should use the same accessor as everyone else. I swap the call in every helper that uses `getPointAt` and change nothing else: the `?.` chains, the elvis defaults and the id filters all stay.

The null paths matter most, because callers depend on them. When `getIndexByMode` has no point for a mode, the lookup must still give null, so that `hasValidShowGp` gives false, `getGpDistance` gives 0, and `nextRoadName` gives an empty string. `getGpImage`, `getTargetGpIcon`, `getGpLanes` and `getGpIntersectionName` should give null. `isHighwayNormalGp` sends a null `zone30Type` into `let`, where it matches neither 2 nor 3, so it stays false. The navigation screen builds its two-ahead lookups on `getNextIndex` results that it first filters with `takeIf { it >= 0 }`. This file passes `getIndexByMode` results straight through, so I need to confirm that `getForecastPoint` gives null for a negative or out-of-range index rather than throwing. In the list builder, the `max` bound (`points.size >= max`) and the early break on the first point that is not highway-to-highway stay as they are.

The image rules differ and must not be merged. A guide image is skipped only when its id is -1, while a signboard needs an id greater than 0. Both stay the same. `hasNextGpValid` still looks up code 65543 through `getPointByCode`, which is not part of this rename.

Tests should pin the fallbacks for a list with no point in a given mode: false for both highway flags and for `isHighwayNormalGp`, 0 for distance, null for image, lanes, icon and intersection name, and an empty road name. `isHighwayNormalGp` should be true only for `zone30Type` 2 and 3. `createDispGpViewDataList` should stop at `max` and at the first non-highway point. The image id edges need coverage too: -1 and 0 for guide images, and 0 and 1 for signboards. Reading these through the call sites that changed, such as the auto-zoom check now driven by `hasValidShowGp`, would catch any change in meaning.